The country-code picker dialog in the find-my-ID screen calls AlertDialog.Builder methods by unclear one-letter names (a, c) instead of the real API. The picker should set its custom title and open through the standard builder calls, so the screen builds and the dialog appears as intended.

Right now SetCountryCodeDialog builds an AlertDialog.Builder, passes the inflated alert_dlg_title view to builder.a(...), and ends with builder.c(). These single-letter names are unclear. They are probably not part of the AlertDialog.Builder API the project compiles against. What the code is trying to do is plain: install a custom title view and then show the dialog. So I'll call setCustomTitle with the same inflated view and finish with show(). I'm not wrapping anything or adding a helper, because the standard calls say it directly and keep the title layout and the dialog display as they are.

The same pattern is in RegisteredInfoActivity's SetCountryCodeDialog, so that one gets the same two replacements. The country-code arrays, the adapter and the item click handling between those calls stay untouched. I should search the rest of the project for other builders using a(...) or c(). A check should confirm that opening the picker shows the dialog with the custom title view and that picking an entry still updates the country code.